The passcode-splitting code in WiKIDLdapAccess stores the split result in a variable called `tmp`. That name does not say what it holds, so the one-part versus two-part credential check is harder to follow than it should be. It should use a name that describes the pieces, with no change in behaviour.

The code splits `passcode` on a space with `u.split_A`. If the result has exactly one element, it passes the whole `passcode` to the three-argument `wc.CheckCredentials(uid, passcode, sc)`. Otherwise it passes the first two elements to the four-argument overload and drops any further ones. The comment above the block already says this. The array is called `tmp`, which says nothing about its contents, so a reader has to work backwards from `tmp[0]` and `tmp[1]`. Renaming it to `parts` makes the intent clear and fits the comment's wording about elements.

This is a rename of a local variable only. The branch condition, both calls, the indices and the log output stay the same. The name is used in the declaration, in the condition and in the two index reads, and all four need to change. Nothing outside the method refers to it. No new test is needed. Existing checks of single-part and multi-part passcodes should still give the same results.